When I delete two trips from My Trips in quick succession, the wrong trip can vanish from the list. If I tap Delete on one row and then on another before the first deletion has finished updating the list, a trip I meant to keep may be dropped from the screen while one I deleted stays listed. Deleting trips quickly should remove exactly the trips I chose and leave every other trip in place.

Today deleteTrip in MyTripsRecyclerAdapter reads the trip id at the moment the request is sent, but the response callback looks the trip up again by the captured position. It uses that position for the analytics call and for deleteItem. The adapter's own comment notes that notifyDataSetChanged rebinds every row and that positions shift down after a removal. So if the first deletion's response is handled before the second's, the second callback removes whatever now sits at its old index. That is the wrong row, and with the last row it could even go out of bounds. I will keep a reference to the MyTripData object itself and, once the response arrives, find it with indexOf. deleteItem must then ignore -1, for a trip that is no longer listed. I prefer this to recomputing positions on every rebind, since the object reference stays correct however the list moves. Analytics should use the captured tripId too. The image-download path also reads by position for analytics, and it has the trip id to hand, so I parse that instead.

The test in MyTripsTest saves three trips, which list newest first. It deletes the top one and, without waiting for the list to update, deletes the second. It does this by performing the toolbar menu action directly, so the test does not block on the server. It must pin down that both chosen rows disappear and that the kept trip remains.